The acknowledgment XML writer and the response store still cast each element taken from a detail list to DetalleResp19983Data, and cast ids to long. This makes the code noisy and hides type mismatches. The goal is to remove these redundant casts so the compiler checks element and id types, with no change in behavior.

In AcknowledgmentXmlWriter, two loops read details with an explicit cast to facturacion.ent.DetalleResp19983Data. The first loop walks resp.detalles, and buildSetRecibos walks envResp.detalles. The casts point to detalles having once been a raw list. The same pattern appears in RespuestaRecStore, which also casts idEmailRecibido, idDocV and idDocC to long before passing them to SqlFormat.formatId. The detail lists now probably carry the element type. So I can drop the casts and let the compiler do the checking, instead of keeping them as harmless noise.

The loop bodies stay the same. Routing by idCasiDTE and one Recibo per detail in list order are both untouched. I still need to confirm the declared types of detalles and of the id fields in the other files. If detalles is not generic, or the ids do not convert to long, removing the casts will not compile. A regression test should check that the generated XML and the inserted rows are identical to before. That includes an empty detail list, which writes only the header.